If a player goes below Y 60 while wind is on, in the overworld, with ambience volume on and not underwater, the wind level keeps its last value from higher up. Wind ambience can keep playing underground. Below Y 60 the wind level should drop to 0, as it already does when the wind conditions fail.

In CheckStatusProcedure, the wind block first checks that the entity is not underwater, that the wind and volumematmos flags are set, and that the dimension is the overworld. Inside that block, a height check sets windLVL: 3 to 6 at Y 135 or higher, 1 to 4 between 60 and 135, plus bonuses for rain and open sky. That height check has no else. Below Y 60 nothing writes windLVL, so it keeps the last value. The outer else does reset windLVL to 0, and the comment there says so.

I could clear windLVL to 0 once at the top of the wind block before the height check. That would mean a write and a sync on every pass, before the real value is known. Instead I give the height check its own else that sets windLVL to 0 and syncs. This matches the outer else and uses the same getData pattern that the other procedures now use. I also update the comment to say the value is 0 below Y 60.

A test should take a player with a nonzero windLVL down below Y 60 and expect windLVL to become 0 and reach the client. Above Y 60, the computed levels should be the same as before.